The pin-control read and write paths in ISL73849DemoPinCtrlIF produce redundant-cast warnings. Each fetches the MCU comm object with ISL73849DemoMCUComm.class.cast(...) and then also applies an explicit (ISL73849DemoMCUComm) cast to the result. The extra cast adds compiler and IDE noise and makes the code harder to read. Please clean this up without changing how GPIO pins are read or written.

In both the GPIO read path and the GPIO write path, the code gets the board's MCU comm through myEval.getBoard().getMCUComm(). It passes that through ISL73849DemoMCUComm.class.cast and then applies a C-style cast to the same type. Class.cast is generic, so its return type is already ISL73849DemoMCUComm. The outer cast does nothing and only draws redundant-cast warnings.

I'll drop the outer parenthesized cast and keep Class.cast. The other choice is to keep the plain cast and drop Class.cast, which would work just as well. Keeping Class.cast leaves the expression as it reads now, minus the noise. Either way the runtime check is the same: a ClassCastException is thrown if the comm object is not an ISL73849DemoMCUComm, so behavior on mismatch does not change. I'll make the edit at both sites so they stay consistent. The later calls to getPCComms(), the USB_HID lookup, and the Read/Write calls stay the same. I probably should grep for the same double-cast pattern elsewhere in the project, but this edit only covers this file. No new test is needed. Existing GPIO read/write tests, if any, should still pass.